PasteNodeAction casts the result of getModelNode() to XsdModelNode in two places, both when deciding whether a paste is allowed and when performing it. The casts appear to be redundant, and they clutter the code and may trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

PasteNodeAction resolves a source node, either the copied node or the cut node depending on which action happened last. It then calls sourceNode.getModelNode() and casts the result to XsdModelNode before checking whether it is an XsdModelElement or an XsdModelAttribute. It does this once in the enablement check and once in the paste itself. I believe getModelNode() on the node type that copyNodeAction and cutNodeAction hand out already returns XsdModelNode, so the cast adds nothing. I still need to confirm that return type before relying on it. If it is wider, removing the cast will not compile, and that would be a real change rather than cleanup.

The fix is to assign the result straight to the XsdModelNode local in both places. Everything else stays as it is: the instanceof checks, the allowsAddElement(false) and allowsAddAttributeBehind() conditions, and the addElements call. No new test is needed, because a clean compile confirms the cast was redundant.